Several comments in the interview detail screen, and in other screens such as talent search, main and login, describe behaviour by pointing at dispatcher classes and numbered "kinds" or cases, for example "LambdaDispatcher kind 9" or "ResultDispatcher t12". A reader cannot act on these pointers. I want each comment to say only what the code does: the expired interview time, the dial taps, and the result 101 on success. Nothing in the app's behaviour should change.

In the interview detail screen, three comments explain real behaviour but carry a reference to some other place. One covers the past interview time that reads 已過期 in red, and the button style other than "1" that disables the change and status buttons. One covers the landline and cell taps that call openContact with ContactType.TELEPHONE and ContactType.MOBILE. The third covers the success branch that shows the server's message, sets result 101 and finishes. The references, such as app/dispatch4/LambdaDispatcher kind 9, app/register/OpenLinkOrDialListener kind 1 and app/callbacks/ResultDispatcher t12, are unclear names. Whether they match anything in the project still needs a look. Either way they send a reader hunting instead of explaining.

I could keep the pointers and fix them to real paths. But the comments already state the behaviour in plain words, and a cross-reference to dispatch plumbing adds only another thing to keep current. So I keep the descriptive half of each comment and drop the reference. In the line about the choicered colour, the part that matters is that the time turns red, and the code's use of R.color.red already says that. Comments elsewhere, such as "no code of the tree sets them" and "since no opener of it exists", get the same treatment in their own screens.

This is comment-only. No statement, condition or string literal changes, so there is nothing new for a test to pin down. What matters is that the screens compile and behave exactly as before, and that the kept wording still matches the code around it.